Results for anything other than the in-app update request never get handled on the dashboard. When a fragment or other component hosted by DashboardActivity launches an activity for a result, such as a content picker, its callback never fires. Every result that is not for the update flow should still reach whoever asked for it, and the update toasts should keep working.

Right now DashboardActivity's onActivityResult switches on the request code. Only inside the REQUEST_UPDATE branch, after the canceled or failed toast, does it call super.onActivityResult. The comment there says it covers all other result codes, but it sits inside the update case, so it only runs for update results. Any other request code falls through without reaching super. The activity's ActivityResultRegistry is what fragment launchers use, and it is probably dispatched from the base implementation, so those launchers never get their result.

The fix is to call super once, after the switch, for every request code, and take out the call inside the update case so update results are not sent up twice. I would rather do that than add a default branch, because then no case can forget the call. The update toasts stay the same. The existing test for the update toasts should still pass. A new test should register a StartActivityForResult launcher on the dashboard's registry and launch it. It then feeds the intent back through the Robolectric shadow with RESULT_OK and asserts that the callback got that code.